On a device's play-record page, a pull for the next page sent before the first answer arrives can leave the page broken: no records, or a date filter that was never chosen. Both requests should ask for page 0 unfiltered, and the list should fill normally.

Today FragmentMuseRecord starts with currentDate as null, and only a chosen date sets it. An early onRefresh(false) reads that null before anything has filled it, so it probably goes out as an odd filter or is stored as null. Starting it at an empty string means "no date filter" from the start, and it matches what the test checks. The fragment also observes the play-history result with the fragment itself as owner. Pager fragments can get new views while the fragment lives on, so each new view probably adds another observer, and an answer can land on a dead view. I switch that observer to getViewLifecycleOwner(), and do the same in FragmentDevice and ChooseInterestFragment so they agree.

For the test in MuseActivityTest, I hold the server's lock so its answers wait. While holding it, I move devicePager to item 1 and wait for device 100002 with a view. Then I fire onRefresh(false). After I let go, I wait for items and check that currentDate is still "".